On the violation-query screen, two quick taps on query do not reliably give two answers. When the second query starts while the first answer is still waiting for the main thread, one of the answers can go missing. Leaving the app while a query is running can also let its answer land on a destroyed screen and raise an error. Both taps should open a result screen, and closing the screen mid-query should end quietly. Otherwise users lose results or the app fails in the background.

The calculator tests already cover a plate query from the launcher and history that is saved, updated in place and restored. Neither test covers overlapping requests or a request still in flight when the screen goes away. I probably need to look at how the query presenter holds its subscription. If it keeps one slot and replaces or disposes it when a new request starts, the first answer is dropped as soon as the second tap arrives. If nothing is disposed or checked when the activity is destroyed, a late answer is delivered to a dead view, or the error is passed to RxJava's global handler. Other presenters, like the rate one, may share the same pattern. Their tests are getting the same overlapping-request check, so the fix should probably live in shared presenter code rather than being patched per screen.

I want each request to keep its own subscription until its answer is delivered. Detaching or destroying the view should cancel whatever is still pending. Guarding only with a null-view check inside the callbacks is weaker, because errors can still escape through RxJava's undeliverable path. So the tests should watch that path and not only wait for a view call.

In the first test I tap query, wait a second so the first answer is queued behind the main thread, tap again, and wait for the result screen twice. Both answers must show up. In the persistence test I install an RxJava error handler that records into an AtomicReference, and then start a query. I pause, stop and destroy the home activity, wait, idle the main looper, and reset the plugins. The recorded error must be null. The later relaunch and history check stay in place, so cancelling the query must not corrupt the saved rows. Both test methods now declare throws Exception because of Thread.sleep.